The screens that pass bus, journey and seat data to each other, and the code that handles request codes, depend on string keys and numbers typed by hand at each use. Examples are "busItem", "journeyInfo", "selectedSeats", request code 4, the six-seat limit and seat status 4 for ladies seats. When a sender and a receiver spell a key differently, the receiver silently gets null or crashes, and bare numbers hide what they mean. I want these values defined once and shared by every screen and fragment that sends or reads them. Behaviour must not change.

BusSeatActivity reads its SearchBusInfo from the intent under the literal "busItem". It passes the same object to AmenityFragment, ReviewFragment and PolicyFragment under "busItem". When moving on to booking, it puts the same info under "journeyInfo" and the chosen seats under "selectedSeats", then starts BusBookingActivity with request code 4. Its onActivityResult matches 4 and finishes on RESULT_OK. The seat-count check lets the booking button show for counts from 1 up to 6. Every one of these values is retyped wherever it is used, and the only thing tying the two sides together is a comment.

That is fragile. The keys are matched on both ends: BusesActivity writes "busItem" and BusSeatActivity reads it, and BusBookingActivity reads "journeyInfo" and "selectedSeats". The comment in PolicyFragment already warns that a mismatched key leaves every list empty. A typo fails silently or throws on the non-null read of intent.extras. Bare numbers like 4 also clash in meaning: 4 is a request code here, but in BusBookingActivity 4 is also the status id for a ladies seat.

I'll put these values on the shared Constant object in the app package. Bundle keys go in a nested BundleKey group: KEY_BUS_ITEM, KEY_JOURNEY_INFO, KEY_SELECTED_SEATS and KEY_END_POINTS. Request codes and limits sit at the top level: REQUEST_BOOK_DOMESTIC, MAX_SEAT, LADIES_SEATS, REQUEST_READ_SMS and RC_GOOGLE_LOGIN. I could give each activity its own companion constants instead. But the keys cross from activity to activity and from activity to fragment, so one shared place is the only way both ends are forced to agree. The constant values must equal the old literals: "busItem" and the others, 4, 6, 1 and 201. Anything still using a literal then keeps working, and saved state or intents in flight are unaffected.

Every sender and receiver has to switch together. That means BusesActivity for "endPoints" and "busItem", BusSeatActivity, the three fragments, BusBookingActivity for the extras and the ladies-seat checks, and RegisterActivity for the SMS permission code and the Google sign-in request code. I'll update the comments that named the literal numbers so they point at the constant. Other places that launch these screens, for example whatever supplies "endPoints" to BusesActivity, probably need the same treatment, and I'll search the project for leftover literals. The null-unsafe reads of intent.extras stay as they are.

A test should check that each constant keeps its old value. It should also check the round trip: a bundle built by BusSeatActivity's navigation yields a non-null SearchBusInfo and the seat list in BusBookingActivity. Finally, a RESULT_OK returned under REQUEST_BOOK_DOMESTIC still finishes BusSeatActivity, and selecting seven seats still goes past the MAX_SEAT branch.